Calling clear() on a SpriteManager can fail or misbehave. When its groups were never set up, it throws instead of just emptying. When the manager is not the game context's active sprite list, it still pulls its sprites out of the context. Group lookups can also race with clearing. Clearing should work in all of these cases.

Today clear() fetches the GameContext and, whenever it is non-null, removes every one of this manager's sprites from it. That happens even if this manager is not the list the context is using, so a secondary manager being reset can yank sprites out of the active view. clear() then calls initGroups(groups.length) unconditionally. The old comment assumes groups already exist, but a manager cleared before any groups were initialised hits a null dereference. I'll only call gl.removeSprite when this == gl.getSpriteList(), and only re-run initGroups when groups is non-null, keeping the existing count.

There is also a locking problem. clear() is synchronized on the manager, but getGroupIndex locks this.groups. initGroups probably replaces that array, so the two methods never exclude each other. I'll make getGroupIndex synchronize on this. The other methods that lock on groups still need a look so they stay consistent. Tests should cover three cases: clearing a manager with null groups, clearing a non-active manager while the context's own sprites stay intact, and the group count surviving a clear.